Window setup across the app uses bare numbers, such as 512 for the window flag in AppActivity's onCreate. A reader has to lean on a comment to know what they mean. Replace these magic numbers with the named Android constants so the code reads on its own. Behaviour must not change.

In AppActivity.onCreate, after super.onCreate, a try block calls getWindow().setFlags(512, 512). A comment explains that 512 is FLAG_LAYOUT_NO_LIMITS. The same pattern shows up in CallPermissionActivity. The accessibility service builds its LayoutParams from raw values: 2032 for the type, -3 for the format, 3 for the cutout mode and 8388659 for the gravity. The test asserts 2032 as well. None of this is broken. The only cost is how hard the numbers are to read.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS as both the flags and the mask. That keeps the value the same. With the constant naming the flag, the comment only needs to say why the flag is set. The try/catch stays as it is. The service and test get the matching constants: TYPE_ACCESSIBILITY_OVERLAY, PixelFormat.TRANSLUCENT and Gravity.TOP | Gravity.START. In the test, the existing overlay-type assertion should now compare against TYPE_ACCESSIBILITY_OVERLAY instead of 2032, which pins down that nothing changed.